The home banner data on HomeFragment is held in lists named titles, subtitles and ranks, with matching getters. In practice these hold the banner image links, the banner titles and the details-page links. The names mislead anyone reading or testing the banner code and make index-alignment bugs easy to write. The fields and their accessors should be named for what they actually contain.

HomeFetchTask fills three lists in step for each carousel item: the image src goes into titles, the item's title attribute into subtitles, and the details URL into ranks. HomeHandler feeds titles to setImages and subtitles to setTitles, and HomeItemClickListener reads ranks for the "url" extra and subtitles for "name". The field comment already says these are image links, titles and links, so the names simply contradict the contents. I'll rename them to bannerImages, bannerTitles and bannerLinks, along with their static getters. The local variables in both fetch branches get matching names too. Keeping the static-getter style rather than inlining field access keeps the change a pure rename.

Every caller has to move together, or the build breaks. That means the fetch task, the handler, the click listener and its doc comment, plus the tests: StartApp, RulesTest, and this tabs test. Here the waits now poll getBannerLinks, and the banner-text assertion compares against getBannerTitles. Behaviour should be unchanged, so the existing assertions stay as they are: banner texts per source and tapping the banner opening details. Other references to the old getters probably exist elsewhere and still need a search.